The collage handling in LiveCollageUtil checks view types with bare numbers: 1 for the camera/people view and 0 for the scene view, in three places. Readers have to rely on comments to know what each number means, and the checks can quietly drift out of step with the rest of the live-view code if the type values ever change. Make these checks refer to the shared named view-type definitions, with behaviour unchanged.

Three methods in LiveCollageUtil branch on liveViewBean.getViewType(). Two of them compare against 1 and, when it matches, take the room's camera collage from getLiveRoomData().getCollageInfo() instead of looking it up by view id. The third also compares against 0 and, when that matches, takes the first element of getSceneList(). The comments say type 1 means the camera collage and type 0 the first scene, but the code itself only holds the numbers. I want these checks to use the named constants LiveViewUtil.LIVE_VIEWTYPE_PEOPLE and LiveViewUtil.LIVE_VIEWTYPE_SCBJ. They are probably already the source of truth for view types elsewhere, so this is better than adding private constants in this file. I still need to confirm in LiveViewUtil that LIVE_VIEWTYPE_PEOPLE equals 1 and LIVE_VIEWTYPE_SCBJ equals 0. If either value differs, this becomes a behaviour change rather than a cleanup.

The control flow stays exactly as it is. The first method still picks between the room collage and the id lookup. The second still overrides the id lookup for the people type. The third still prefers a collage found for the view id over the scene media. The existing get(0) on the scene list is untouched, so it still throws on an empty list, just as it does now. No other files need to change. A test should check that a people-type view resolves to the room's collage info and a scene-type view resolves to the first scene.